The Robolectric tests for the ad code, such as RewardedAdPlayViewTest, each force BaseApplication as the test application through a per-class annotation. They should run under the project's default test application instead, so the ad tests stop depending on BaseApplication's startup and share one setup.

Right now RewardedAdPlayViewTest, like AdUtilsTest and VideoInterstitialAdUtilsTest, carries @Config(application = BaseApplication::class). So Robolectric builds and starts BaseApplication before every test, and anything that class sets up at startup leaks into ad tests that only need a Context, the main looper and Robolectric-built activities such as AdScreenActivity. I want these classes to rely on whatever application Robolectric picks by default. I am not swapping BaseApplication for a lighter subclass in the annotation: that would still tie every class to a chosen app and repeat the override in each file.

The work is dropping the annotation and the now-unused BaseApplication and Config imports in all three test classes together. I still need to check that nothing in this test, for example the SPUtils calls, quietly needs BaseApplication to have started first. If it does, the fix belongs in that utility or in the test's own setup. The existing tests should pass unchanged under the default application.